The Mysterious Clam is unreliable over time. It can vanish when no player is near, even though its code appears to have been written to stop that. Its quest also breaks across a save and reload: the saved progress index points into a freshly shuffled list, so after reloading the clam may ask for a different item than before. Both need fixing so that a summoned clam stays put and resumes the same request sequence. Separately, the angler reward should be given only alongside the completion message, not in the other cases where the clam is removed.

Right now the clam builds and shuffles `requestedItems` in its constructor through `initializeRequestedItems`. The save hook `m_7380_` writes only `CurrentRequestIndex`. On load the entity is constructed again, so the list is reshuffled, and the restored index then points at whatever item now sits in that slot. The comment on `requestedItems` even says so. For despawning, the only guard is `m_6040_` returning true, commented as "Prevent despawning". That method is the underwater-breathing check, though. It keeps the clam from drowning, which matters given the 300 ticks of air it starts with, but it has nothing to do with despawning. So nothing actually keeps the clam in the world.

For persistence I want to save the order itself rather than try to reproduce it, for example from a stored seed. A seed would tie saves to the current contents and ordering of the item pool. Storing the stacks keeps a save valid even if that pool changes later. I'll write a `RequestList` compound holding `Item0` up to `Item(Count-1)` plus a `Count`, and read back the same keys on load. If the tag has no `RequestList`, as in worlds saved before this fix, I leave the constructor's shuffled list in place. Those clams keep the old behaviour once, and from their next save on they persist properly. The index is still read exactly as before.

For despawning, I'll call `m_21530_` (setPersistenceRequired) in the constructor. I'll also override the despawn-related hooks: `m_6785_`, which takes the distance to the closest player, returns false, and `m_21532_`, `m_8023_` and `m_142391_` return true. That covers both the far-away removal path and the persistence flag. A clam the player summoned and left behind mid-quest should simply stay until it is dealt with. I'll keep `m_6040_` returning true but correct its comment, so nobody relies on it for despawn protection again.

In the interaction handler, `dropAngler(player)` currently sits after the block that builds the reward message and shows it in the action bar. So it runs even when that block's condition fails, and the clam is then removed either way. I'll move the call inside that block so the reward comes with the message. The removal via `m_142687_` stays outside, so the clam still disappears without dropping its clam item. It is worth checking what that condition guards exactly. Probably it restricts the reward to the path where the player is actually messaged, which avoids handing out a stray reward.

Tests should pin down a few things. Saving a clam partway through its quest and loading the tag into a new instance should produce the same current requested item and the same remaining sequence. Loading a tag with only `CurrentRequestIndex` should still work and keep the constructor's list. The far-away despawn check should report false and the persistence checks true. Completing the quest should drop exactly one angler, and the clam should be removed with no clam item dropped.